The collect tasks in CoroutineBridge, HostCollectTask and CollectTask, take and cast their completion as Continuation2, while everything around them uses the standard Kotlin Continuation. This includes the SuspendLambda superclass they pass it to and the create override they implement. With two continuation types in play, every hop between invoke, create and the constructor casts between them, which is fragile and hard to follow. I want these tasks, and the other suspend-lambda classes that follow the same pattern, to use kotlin.coroutines.Continuation throughout, with no behaviour change.

Right now each task's constructor takes a Continuation2 and passes it to super(2, ...) after a raw Continuation2 cast. The invoke override casts its second argument to Continuation2 before calling create. The create override, whose signature already uses Continuation, casts its argument back to Continuation2 to build a fresh task. So the completion goes through the Continuation2 type three times per launch, even though the superclass and the overridden methods speak in terms of Continuation. The cause is only that the parameter and cast types were written as Continuation2. The surrounding contract never needed that type.

I'm replacing Continuation2 with kotlin.coroutines.Continuation in the constructor parameter, the super call, the invoke cast and the create cast, for both HostCollectTask and CollectTask. I write the fully qualified name rather than the bare Continuation that create's signature uses. That leaves no doubt which type is meant, and I don't have to rely on this file's imports. I still need to check what the unqualified Continuation in create resolves to here, so the return cast and signature stay consistent with the new parameter type. The alternative of keeping Continuation2 and adding more casts around the superclass would keep the mismatch alive. The same swap has to happen in the other suspend-lambda classes built this way, such as LoadAction in ScopedViewModel and EmptyCoroutine, so the project doesn't end up half-converted. Afterward I should search for any remaining Continuation2 references.

For edge cases, callers sometimes hand a null completion, as the LoadAction launch does. A cast of null to the new type is fine, just as it was before. The casts stay raw or wildcard-typed, so unchecked warnings may remain, but that is unchanged. The invoke path still builds a new task from the captured flow and observer on every call, so no label state is shared between runs.

A test should check that both tasks still compile against SuspendLambda. It should also check that invoking one with a CoroutineScope and a real continuation creates a new task and runs invokeSuspend with Unit, so that values emitted by the StateFlow reach the Observer. A second run should collect independently of the first.